Nothing guards what happens when someone fills in a new address (name, phone, detail) but never picks a place, then taps save. It should show "请选择收货地址", keep the form open and store nothing. A regression here would quietly create addresses with no location.

The neighbouring tests cover adding and editing addresses that already have a place, but none covers the path where no place is picked. Since I am only adding a test, I believe `AddressAddActivity` already refuses this case. I still need to read its save handler to confirm the check runs before any request goes out. I want the behaviour pinned in the test suite rather than trusting a manual check.

The test signs in a fresh user with its own phone number (13711900006) so its address list starts empty. It builds the activity through Robolectric and types the name, phone and `adrinfo` detail, leaving the place unset. Then it clicks `title_right_textview` and asserts the toast reads "请选择收货地址". It calls `settle()` before the remaining checks, so any background save would finish and show up if the guard leaked. After that it asserts that the form is not finishing and that `addressesOf(user)` is empty.